On the product questions and answers screen, two things go wrong. After the product loads successfully, the screen still reports an error. Also, when more pages of questions load, the gender and age filters the user picked are dropped, so later pages show questions the user filtered out. Both should match what the user sees and chose.

When the product use case returns, the state copy sets hasError = true alongside the loaded sellerQuestionsProduct. That is backwards, since this callback is the success path, and it probably keeps an error view up. It should be false. In fetchPage, the SellerQuestionsGetUseCase.Request carries only page, productId and query, and the comment there says later pages send no gender or age filter. Pagination therefore mixes unfiltered results into a filtered list.

Rather than adding new stored fields for the active filters, I read them from the current state. sellerQuestionsProduct already holds genderFilters and ageFilters with isSelected flags. Gender is a single choice, so I take the first selected id, or null. Age can have several values, so I collect the selected ids into a set, falling back to empty when there is no product yet. I still need to check that the first-page request builds gender and age the same way, so both paths agree. A test should fetch page 2 with a gender and two age ranges selected and assert that the request carries them. Another should assert that hasError is false after a successful product load.